The quoted SQL list of plan accounts for a conta corrente and exercício runs its own copy of the CONTABIL_PLANO_CONTA query, duplicating the lookup that returns the raw account list. Both should come from one lookup so they cannot drift, with identical output.

Right now getListaContaCorrente prepares its own statement selecting ID_PLANO from CONTABIL_PLANO_CONTA by CONTA_CORRENTE and ID_EXERCICIO, ordered by ID_PLANO. It quotes each value with Util.quotarStr, wraps SQLException in a RuntimeException, and joins the results with ", ", or returns '' if none match. The same lookup probably already lives in getContasContaCorrente, so any change to the query has to be made twice. I'll call that method and quote its results in place with replaceAll(Util::quotarStr), keeping the empty check and the join as they are.

This only works if the list it returns is mutable, like an ArrayList. An immutable list would throw on replaceAll. It also has to keep the ORDER BY ID_PLANO and the same exception wrapping, so I need to check that first. A test should cover an exercício with no matching accounts, which must give '', and several accounts, which must give quoted IDs in ascending ID_PLANO order, separated by ", ".